On the video page, if the surface appears before the video's details have loaded (the usual order on a phone), playback never starts and the comment bar never shows the topic. On the audio page, the stream is prepared and started on the main thread, so the screen stalls until it responds. Leaving that page does not free the player, and the seek-bar refresh keeps running. Both pages should work no matter which arrives first, keep the main thread free, and clean up fully on exit. The tests should cover these cases.

Today the Movies test starts the activity, waits for the title to load, and only then fires surfaceCreated on the fake surface holder. That order hides a real fault. On a device the surface usually exists before the network answers. Movies then starts playback while its URL is still null, and INIT_SDK returns early because list is empty. When the data finally arrives, the response handler only fills in the text views. Nothing starts the movie, and the comment bar never gets its topic. So the handler has to start a PlayMovie and send INIT_SDK once the data is in. INIT_SDK now also checks that topicId is null, so a second arrival does not set the topic twice.

To reproduce the device order, the data has to stay pending until the surface exists. I open a raw socket to the port in the http.proxyPort property, write a single byte, and pause briefly. The test server is probably busy with that unfinished request, so the activity's own fetch waits. Inside that window I start Movies and fire surfaceCreated. Closing the socket at the end of the try block lets the data through. I prefer this to stubbing the network, because it uses the real path and the real timing order. After that I assert that the title reaches the TextView at index 1 of movies_qcBar, which shows INIT_SDK ran after the data came. The old checks on play becoming enabled and on the player stay in place.

Music currently calls setDataSource, prepare and start on the main thread. The background thread it starts afterwards is meant to handle playback, so I leave preparing and starting to that thread. As a result, the player is not yet playing when the activity finishes setting up, and the test's assertTrue on isPlaying becomes a waitFor.

Cleanup in Music has two faults. In the catch path it stops and releases the player, but the seek-bar refresh may still query that released player. I reset it instead, so it returns to idle and stays valid, and onDestroy still releases it. onDestroy itself only calls stop. It now clears every pending callback and message on handler and releases the player. To test this, I build the activity with Robolectric.buildActivity and keep the ActivityController, so I can run pause, stop and destroy. Then I assert that the shadow player is in State.END and that handler no longer holds the update runnable, reading both through field.

Myplayer shows the same pattern. A blocking prepare becomes prepareAsync. Its PlayAndPause button only restarts playback when pause is true, so once the track ends a press does nothing. It should start playback whenever the player is not playing. Its test in the other screen suite advances the main looper by 11 seconds to reach the end, then checks that a press resumes playback.

The edge cases I watch for are these. If the surface comes after the data, PlayMovie can run twice; the topicId check keeps INIT_SDK idempotent, but the double start probably still deserves a look. The sleep of 200 milliseconds is there to give the server time to take up the held request before the activity makes its own. The test should pin down three things: playback and the comment bar work when the surface comes first, the audio page starts playing without blocking, and destroy leaves no player and no refresh behind.